The compose lambda dispatcher and its helpers take slot content and callbacks only as a handful of custom interfaces with unclear names (S9.a_2, S9.c_2, S9.e_2, S9.f_2). A caller that holds an ordinary Kotlin lambda, like a `() -> Any?` back action or a one-argument action handler, cannot pass it straight through and probably fails when a screen kind casts it. Every slot and callback in this path should accept plain function values of the matching arity, so Kotlin and Java callers and tests can supply ordinary lambdas. The composed output and the order of arguments must not change.

ComposeLambda implements S9.e_2 and, inside invoke, casts its captured first and second values to these custom interfaces. Kind 8 calls first as S9.f_2 with the scope, composer and 6. Kind 7 wraps second as S9.e_2 in Q_2. The screen kinds cast second to S9.a_2 for TapToAddCardAddedScreenKt.b and LinkAppBarKt.e, and to S9.c_2 for TapToAddLayoutKt.b and both CustomerSheetScreenKt entries. TapToAddThemeKt.c takes S9.e_2, and the fallback WalletScreenKt.x casts first to S9.a_2. The Android test already builds `back` as a plain `() -> Any?` for kind 12, so if S9.a_2 is a separate interface and not an alias, that cast would throw at runtime.

The cause is that these interfaces stand in for function types without being them. A Kotlin lambda is not an S9 instance, so each caller would have to wrap it by hand. I could write small adapters that turn lambdas into S9 objects, but that adds an extra layer at every call site and keeps two parallel ways of saying the same thing. It is simpler to use the real function types directly. The arities line up: a_2 becomes `() -> Any?`, c_2 becomes `(Any?) -> Any?`, e_2 becomes `(Any?, Any?) -> Any?` and f_2 becomes `(Any?, Any?, Any?) -> Any?`. ComposeLambda itself then implements the two-argument function type.

The Java side has to follow. ContentLambda should implement Function3, and its slot fields become raw Function2. ComposeDelegate should implement Function2, with Function1 for locals. D1_2.a keeps its slot parameters nullable but types them as nullable function types. Raw Function2 in Java still needs the same unchecked casts in invoke. The parameter-order quirks, such as enabled coming second in ContentLambda's constructor, stay as they are. The remaining files that still refer to the S9 interfaces also need a look.

The tests should switch their fake slots from anonymous S9 objects to objects of the function types, and fake<S9.c_2> and fake<S9.e_2> to fakes of the function types. They should keep pinning what each kind forwards and in what order: the typography and text slot for kind 7, content receiving the scope and 6 for kind 8, and each screen kind passing its captures through in order. The plain `back` lambda for kind 12 should pass without wrapping.